The navigation session screen still validates its help action strip through the car library's ActionsConstraints class, while the other navigation template code now uses the project's own constraint classes. This screen should follow the same constraint source, so the navigation action rules are enforced from one place.

Today NavigationSession builds an ActionStrip with the strip builder and checks its actions against ActionsConstraints.NAVIGATION from androidx.car.app.model.constraints before it sets builder.c and returns the NavigationTemplate. The template factory and the stop-navigation dialog task now go through ActionConstraints, IconConstraints, TextConstraints and ListConstraints in the constraints package. That leaves this screen as a stray user of the library class. If the two rule sets ever drift, the help strip here would pass checks that the factory's strip fails, or the reverse.

The fix is small. I swap the import for constraints.ActionConstraints and call ActionConstraints.NAVIGATION.validate(strip.getActions()). I keep the validation step itself and its position before the template is built. I still need to confirm that the project class exposes a NAVIGATION constant with the same validate signature. I also want to check that no other file still imports the library constraints. A test should build the help strip and confirm it passes NAVIGATION validation. It should also confirm that a strip breaking the navigation rules is rejected.